The country list screen in Paises still uses names that make it harder to read than it should be. The local adapter is called aTemp, which says nothing about its role. The ViewHolder's image field is called imagencategoria, as if the row showed a category rather than a country. I want these names to describe what they actually hold, so whoever maintains the screen is not misled. Behaviour must not change at all.

In onCreate, Paises builds an EfficientAdapter, stores it in a final local named aTemp, and hands it to lstPaises.setAdapter. In getView, the adapter fills a ViewHolder whose ImageView field is imagencategoria. That field is looked up from R.id.ImageViewPais, tagged with the row position, and given the drawable that getresID resolves from img[position]. Both names are wrong: aTemp reads like a throwaway, and imagencategoria reads like a leftover from a category list. The view it points to is plainly the country image.

I'll rename the local to miadaptador and the field to imagenpais, and nothing else. The field is package-private inside the inner ViewHolder class, and it's probably referenced only in getView. I still need to search the project to confirm nothing else touches it before renaming. aTemp is a final local, so it may also be captured by the item-click listener that follows. Any such reference has to be renamed too, or the class won't compile. I'm leaving the layout ids, getresID, and the 0-for-missing-drawable behaviour as they are, since this is only about naming.

No logic changes, so there isn't a new behaviour to test. The check is that the project compiles and that the country list still shows the same text and image per row. Tapping a country should still work exactly as before.